In the restaurant menu screen, the basket-size badge can keep showing a stale item count after the basket is emptied or replaced with another restaurant's basket. The add-to-cart result is also tied to the activity rather than the fragment's view. The badge should be cleared whenever the basket goes to zero or is swapped, and results should stop arriving once the menu view is gone.

Right now, when the basket fragment closes and the count comes back as zero or less, `menu_bascket_size_tv` is only hidden with `View.GONE`. Its old text stays in place. The same happens when the user confirms replacing a basket from another restaurant in the dialog: the badge is hidden but still holds the previous count. Whatever later makes the badge visible again can briefly show that stale number until a fresh value is set. Clearing the text to an empty string next to each `GONE` call fixes this. I prefer that to relying on every show path to set the text first, because those paths still need a look and the hide sites are the only places I know the basket is empty.

The add-to-cart LiveData is observed with `getActivity()` as owner. That keeps the observer alive after this fragment's view is destroyed, so the callback can touch dead views or build a dialog for a fragment that is gone, and re-adding can stack observers. `getViewLifecycleOwner()` ties the observer to the view instead. A test should pin down that the badge text is empty after the count drops to zero and after the user picks Yes on replace.